SettingItemView reads its custom XML attributes (title, title color, content, icon, content color, show-arrow) by bare numeric position in the SettingItem styleable. If an attribute is added, renamed or reordered, each value can silently land in the wrong field. The reads should follow the attribute names instead.

Right now the constructor pulls values out of the TypedArray with literal indices: 4 for title, 5 for title color, 2 for content, 1 for the icon URL, 0 for content color and 3 for showArrow. Those numbers only hold while the generated ordering of R.styleable.SettingItem matches them. That ordering comes from the build, so touching the attrs declaration can move the values around without any compile error. The comment above the reads admits the numbers are attribute indices. The generated R.styleable.SettingItem_* constants give those same indices, with names the compiler checks, so I use them: SettingItem_title, _title_color, _item_content, _content_icon, _content_color and _show_arrow.

The defaults do not change: text_color_21 for the title color, text_color_28 for the content color, and false for the arrow. All values are still copied into fields before ta.recycle(), and the recycle call stays where it is. The same cleanup of a magic number appears elsewhere, where setGravity(17) becomes Gravity.CENTER. A useful check is to inflate the view with each attribute set and confirm every field receives its own value.